In the audio list activity, the local variable that holds a file's last four characters is called `externMusic`. The name does not say that it is a file extension, so the filtering code is harder to read. Rename it so its purpose is obvious, with no change in behaviour.

While scanning the cursor, the code takes the last four characters of `musicPath` with `substring(length-4, length)`. It keeps the entry only if that string is exactly ".mp3", ".mp4" or ".aac". The comment above already says the match is case-sensitive, so ".MP3" is skipped. The variable holding this substring is named `externMusic`, which suggests "external music" and hides that it is an extension. I am renaming it to `musicExt` in the declaration and in all three comparisons of the condition.

This is a pure rename. The substring bounds, the case-sensitive `equals` checks and the cursor reads of display name, album and artist stay as they are. I am not fixing the case-sensitivity here, and I am not guarding against paths shorter than four characters. Those would change behaviour and belong in a separate piece of work. The variable is local to this block, so nothing else should need updating, though a quick search for other uses of the old name is worth doing. Any existing test of the filtering should pass without changes.